ColorUtils offers many differently named methods (getThemeDrawableRes, getThemeColorRes, getDrawableRes, getThemeRes, getThemeResId, getDrawable, getColorHelper, resolveColor) that all seem to do one thing: take a "_dark" resource id and hand back the id to use under the current theme. The names wrongly suggest that some return drawables or color values. Callers should use one clearly named lookup, so readers can tell what comes back and new code stops adding variants.

In ProDetailUtils, the divider helper passes its drawableRes through getThemeDrawableRes before setDrawableRes. The color-picking method returns a color resource id: empty input, the default_show text, zero or a NumberFormatException give pro_standard_gray_e2e2e3_dark through getThemeColorRes. A positive number gives pro_standard_red_f53452 directly, and a negative one gives the themed green. Every one of these calls is an id-to-id lookup, and sibling call sites use other names for the same job. For example, LiveInfo returns the result of resolveColor as a color res id, and the subscribe binder feeds getDrawableRes into setBackgroundResource. I want one resolver name used everywhere instead of keeping aliases, because aliases would leave the misleading names in place.

Here I only swap the calls. The branching stays as it is, including red being returned without the theme lookup. The other callers move in the same pass. DnCardView needs a look, because it hands the result to setCardBackgroundColor, which takes a color value rather than an id. I should confirm what resolveColor returned before treating it as the same lookup. The odd Kotlin extension getScreenDimension also routes through this, and its name is unclear. A test should check that each old entry point's inputs map to the same ids as before, in both light and dark mode. It should also check the sign-to-color mapping, including the zero, empty and unparseable cases.